The temperature display computes its fill percentage wrongly. The minimum temperature is taken from the maximum field. That makes the range zero, and the percentage comes out as division garbage. The display should use the real min/max. When there is no usable range, it should show a sane percentage.

In showTemperature, temp_min is read from main?.tempMax rather than main?.tempMin. So temp_max and temp_min are always equal, and tempPercent divides (temp - temp_min) by zero. With Doubles that gives NaN or an infinity. Kotlin's toInt turns NaN into 0 and an infinity into Int.MAX_VALUE or Int.MIN_VALUE, so the bar is either empty or wildly out of range. The fix is to read tempMin.

Even with the right field, the range can still collapse or invert. Missing data leaves everything at 0.0, and the feed may report equal or swapped bounds. I guard the division so tempPercent is computed only when temp_max > temp_min and is 0 otherwise. That is simpler than clamping a NaN afterwards. Values of temp outside the range can still produce percentages below 0 or above 100. I leave that as is. A test should cover a normal min < temp < max case, equal bounds giving 0, and missing main giving 0.